Several shared utilities are called through names that are misspelled or don't say what they return. Examples include the keyboard helper class `KeyBordUtil`, `AppUtil.getAppversionName`, `AppUtil.getIMEI`, `AppUtil.getVerCode`, the FTP `connet` method, `TimeUtil.getCurrentDay2`/`getCurrentDay3`/`getWeekNumber`, and the `MeLoginCodeRespons` bean. Every activity that logs, uploads or shows device info repeats these names, so readers keep guessing what each call means and the typos spread. The utilities should have correctly spelled, descriptive names, with every caller updated and no change in what the app logs, sends or shows.

Right now the activities reach into a handful of helpers whose names are misleading. `ShiftDetailsMapActivity` writes a log line at each lifecycle or driving event through `FileUtils.writeTxtToFile`. The timestamp inside the line comes from `TimeUtil.getCurrentDay2()` and the date in the file name comes from `TimeUtil.getCurrentDay3()`. Those names tell you nothing: one is a full date-time for the log line, the other a date for the file name. The same activity opens an FTP session with `ftpUtils.connet()`, pops the keyboard through `KeyBordUtil.popSoftKeyboard`, and fills request params with `AppUtil.getVerCode()` for `osVersion` and `AppUtil.getIMEI()` for `deviceID` and `deviceInfo`. Its header is filled from `AppUtil.getAppversionName`.

None of these calls is wrong in behaviour. The cost is readability. `getVerCode` feeding an `osVersion` field looks like an app version code being sent by mistake. `getIMEI` promises a specific hardware identifier, though the value is probably just whatever the helper treats as the device ID. Newcomers copy these names into new screens, so the confusion grows. I want each name to state its result: a date-time, a file-name date, an app version name, a device id, an OS version, a weekday name. The typos should simply be fixed.

I'm doing this as a rename, not by adding well-named wrappers that sit beside the old methods. Wrappers would leave two names for one thing, and the odd ones would keep being used. The call sites are many but mechanical. Every `writeTxtToFile` call in this activity has the same shape, so the rename touches each one without changing the message text, the "/sdcard/Gyt/" directory or the "刷卡记录.txt" suffix. I'm not merging those duplicated log calls into one helper here. That is a separate cleanup and would blur a pure rename.

The renames span the project. `ShiftDetailsActivity` has the same logging and header code; it refers to `TimeUtil` by its fully qualified name for the file date, and that call must move too. `MainActivity` uses the weekday helper alongside the version and device-id calls. `LoginActivity` imports the login-code response bean, whose class name changes. `TrackApplication` builds its entity name and the common OkGo params from the device id and app version name, and sends `osVersion` from the same helper this activity uses. The utility classes themselves, and `FTPUtils` and the bean file, need their declarations renamed to match. I still need to look through the other callers to be sure none is missed. I also want to read the bodies of `getVerCode` and `getIMEI` so that the new names match what they really return. If `getVerCode` returns something other than the OS version, the new name would mislead in a new way.

The edge cases are about meaning, not logic. A rename must not change a value that already flows to the server or into a file name. The param keys `osVersion`, `deviceID` and `deviceInfo` stay as they are, and `TrackApplication`'s entity name keeps its "0_" prefix. The log file name has to keep the same date format. Otherwise a day's records would split across two files after an upgrade, and the FTP upload loop over `txtpath` might miss older files.

For verification, the first check is that the whole project compiles with no old name left. Beyond that, I'd test that the date-time and file-date helpers produce the same strings as before for a fixed clock. I'd also check that the device-id and OS-version helpers return the same values they did under the old names. That pins down that this is only a change of names.